The generated binding classes in the live module are full of names nobody can read: the binding component type, the included-layouts type, the text and background setters, the drawable lookup, and the text helper that builds the record position label are all referenced through short letter names like e_2, f_2, j or c0.B. Reading the binding for the video-select item, or any of its siblings, means guessing what each call does. I want these classes to refer to the real data binding, AppCompat and tool-library types and methods by their proper names. Behaviour must not change.

In the video-select item binding, each dependency goes through an unclear name. The constructors take an e_2 as the binding component. sIncludes is typed ViewDataBinding.j. The background drawable comes from androidx.appcompat.a.a.a.d. It is applied with f_2.b. The label text is set with a fully qualified androidx.databinding.o.e_2.i. The 1-based position text comes from c0.B(itemPosition + 1). None of these names says what it does. Everything else in executeBindings is already readable: the dirty-flag masks 0x5L and 0x7L, the selected-versus-unselected resource choice, and the click listener being attached only on a full rebind.

Each call matches a standard API by its shape and use. The e_2 parameter is what the constructor passes to mapBindings and super, so it is the DataBindingComponent. ViewDataBinding.j is the IncludedLayouts type. The drawable lookup takes a context and a resource id, so it is AppCompatResources.getDrawable. f_2.b takes a view and a drawable, so it is ViewBindingAdapter.setBackground. The text call is TextViewBindingAdapter.setText. The sibling bindings follow the same pattern. In the lottery address binding the inverse listener type g becomes InverseBindingListener, and e_2.a on an EditText becomes TextViewBindingAdapter.getTextString. So I am renaming references only. I am not rewriting logic, and each call site maps one-to-one onto a named method.

The tool call is the one I am least sure of. c0.B builds the number text that goes into bl_live_video_record_select_and. I will point it at TextTool.chineseNumber, because that reads as the helper for this label. I still need to open the tool package and confirm the class and method exist under those names and return the same text for the same int. Otherwise the label would silently change.

I am not switching to plain setText or setBackground calls on the views. The binding adapters are what the generator normally emits. They also keep the same handling of unchanged text and null drawables, so routing through them keeps behaviour identical. The renamed imports also clear up a name clash. In this file e_2 meant two things: the binding component imported from androidx.databinding, and the text adapter, which is why it had to be written out in full. With distinct names, the setter can be a plain import. Two of the other bindings still spell out androidx.databinding.DataBindingComponent in the public constructor while importing it for the private one. That is harmless, but I should tidy it if I touch them.

Every file in the module that still uses the short names has to move together, including ones I have not opened yet. A half-converted set would leave some classes compiling against names that no longer resolve. I will search the module for e_2, f_2, ViewDataBinding.j, androidx.databinding.o and the g listener type, and convert each hit in the same pass.

A test should pin down the visible result. The label for position 0 should read the select string with the helper's text for 1. Toggling selected should swap between bl_live_bg_item_record_select and bl_live_bg_item_record_unselect and between orange7 and white text. The click callback should still fire after a rebind. For the address binding, typing into each field should update the bound name, mobile and address. Beyond that, a clean build of the whole module is the main check that no short name is left behind.